Our loggers implement an in-house logging interface whose methods have opaque single-letter names, so nothing that expects a standard SLF4J `Logger` can use them. The recorder that queues calls made before a real logger exists has the same problem. It produces its own event type, which cannot be replayed through an SLF4J delegate. I want these loggers, including the recording one, to be ordinary SLF4J loggers. Callers should use the usual `error`, `warn`, `info` and `trace` methods, and recorded calls should come out as standard SLF4J substitute logging events.

Today `a_2` implements the in-house `i.a.b_2` interface and prints nothing. It holds an owner `g_2`, the owner's name read once through `owner.k()`, and a queue of `d_2` events. Every public method passes a level, the message, optional arguments and an optional throwable into `j`. There `j` fills in a new event with the current time, the level, the owner, the owner's name, the message, the argument array, the throwable and the calling thread's name, then adds it to the queue. The marker is dropped. The mapping is: `a` is ERROR with a throwable, `b` is TRACE, `c` is WARN with one argument, `d` is ERROR, `e` is WARN with two arguments, `f` is WARN with a throwable, `g` is INFO, and `h` is WARN.

The cause is simply that the whole hierarchy speaks a private API. The substitute logger `g_2` (in `i.a.f`), the base classes `f_2` and `b_2`, the no-op `d_2` and the factory `e_2` are all moving to SLF4J's `Logger`, `ILoggerFactory` and `MarkerIgnoringBase`. `g_2` now extends `SubstituteLogger` and keeps its queue as `Queue<SubstituteLoggingEvent>`. The recorder it creates lazily in `j()` therefore has to accept that queue and must itself be a `Logger`, because `g_2` returns it from `i()`.

I could implement `Logger` directly. But that means writing out every overload, including all the debug and marker variants, which `a_2` never handled. Extending `EventRecodingLogger` gives me the rest of the interface, and its constructor takes a `SubstituteLogger` and a queue of `SubstituteLoggingEvent`, which is exactly what `g_2` now is and holds. I still build the event myself in `j`, using the `set*` methods, and keep the fields `b`, `a` and `d`. That way the timestamp and the thread name are still captured at call time, and the owner's name is still read once at construction. I need to check that `g_2` still offers `k()` for the name after its own rework.

Each renamed method must keep its level exactly. `c`, `e`, `f` and `h` all become `warn` overloads and stay WARN. `d` becomes `error(String)` and `a` becomes `error(String, Throwable)`, both ERROR. `b` stays TRACE and `g` stays INFO. One subtlety is new: `warn(String, Object)` and `warn(String, Throwable)` now share a name. A call whose single extra argument is statically a `Throwable` binds to the throwable overload and records it as the throwable with no arguments. Before, the caller chose `c` or `f` explicitly. The marker is still not stored, and calls without arguments still record a null argument array.

Beyond this class, `g_2`'s import moves from `app.log.core` to `i.a.f`. `f_2.readResolve` now resolves through `LoggerFactory.getLogger(getName())`. Any remaining callers of the single-letter methods or of `d_2` events elsewhere need moving too, and I still need to look for them.

A test should call each of the eight methods on a recorder built over a fresh `g_2` and queue. For each call it should assert that exactly one `SubstituteLoggingEvent` is added, with the expected `Level`, message, argument array, throwable, logger and logger name. The thread name should equal the current thread's, and the timestamp should fall between readings taken before and after the call. It should also check that a `Throwable` passed to `warn` lands in the throwable slot.